In the author list popup, the chat icon on each author row does not open a chat with that author. Tapping it should open the chat screen for that person, so users can message an author directly from the list. A test should guard this behaviour.

The author list popup test already confirms that clicking a row opens PersonHomeActivity with the author's uid. Each row also carries a chat button, iv_chat, but nothing checks where it leads. There is now a ChatActivity, a Kotlin screen that reads the "uid", "nickname" and "chatType" extras and shows the stored messages. So the popup's chat button should probably launch it, and the wiring in the popup adapter still needs a look to confirm that.

In the existing test I am extending the same method instead of writing a new one. It already has a popup built and activity shadows in place. I click iv_chat on row 1, the same row just used for the home-page check. Then I assert that the next started activity's component is ChatActivity. I am not asserting the extras yet. ChatActivityTest covers what ChatActivity does with "uid" and "nickname", so the popup test only has to pin down that the chat button routes to the chat screen.